Several names in the song timeline's drag-and-drop code mislead readers. The drag listener calls the dragged view a "location" and the current action the "next" one. The timeline cell size is called an offset. These names should say what the values actually are, with behaviour left unchanged.

In TimelineDragListener.onDrag, `nextAction` holds the current event's action, not a later one. `dragEventLocation` holds `event.localState`, which the code casts to a View and makes visible again when no drop has been handled. I'm renaming them to `action` and `draggedView`. The checks for ACTION_DRAG_STARTED and ACTION_DROP, the isDropEventHandled flag, and the early `return true` all stay exactly as they are. This is a pure rename, so I'm not touching the null check or the cast.

The same naming cleanup covers the timeline's dimension extension. `timelinePatternPreviewInnerOffset` is really the side of a square song cell, so it becomes `songCellSize`. The `composer2` alias over `Dimensions.composer` adds nothing, so I'm dropping it, and PatternTimelineAdapter can read `Dimensions.instance.composer` directly. Any other callers of the old names still need a look. There is no behaviour to test. Building the project and running the existing drag tests, if any exist, should be enough to confirm nothing shifted.